The artist screen's code carries small bits of noise that make it harder to read. The artist heading setter converts a value that is already a String to a String again. The album-art loader keeps the cached art file in a variable whose name says nothing about its role. The track adapter's view-holder factory declares a context that it never uses. I want these tidied with no change in behaviour, so the code is clearer and the compiler stops warning about redundant or unused code.

In setArtistNameInLayout, the parameter is already typed as String, so calling toString on it before assigning to the artistHeading TextView does nothing. Dropping the call leaves the assignment exactly as it is. In setAlbumArt, the file under albumArtDirectory named after inner_id with a .bmp suffix is the cached album art, yet the variable holding it is called randomFile. The same name is used twice: once for the cache check before extraction, and again inside the background block after the bitmap is written and just before the uiThread call that loads it. I'll rename both to cachedArtFile so the name matches the existing comment about cached art.

The inner declaration is a separate var in its own scope, not a reassignment of the outer one. So the rename has to cover it and the reference passed to loadOfflineAlbumArtToImageView inside uiThread. Otherwise the two names drift apart. I'm not changing it from var to val, to keep the edit purely a rename. The guard that checks imgView.tag against inner_id stays exactly as it is, so a late load for an earlier row is still dropped.

In onCreateViewHolder, the local context taken from parent.context is never read, because inflation uses applicationContext. I'll remove the unused local and leave the inflation call alone. Switching to the parent's context would be a behaviour change and is out of scope here. None of this alters runtime behaviour, so there's no new test to pin down. A build without errors and a quick look at the artist screen, checking the heading text and that album art still loads, cached and freshly extracted, is enough.